The CVD analytics events (received CD response, clicked utility widget, viewed CD response widget) still use the older event-building helper and tracking call. The rest of the app probably builds and tracks events through the shared app-level factory and tracker entry point, and this code should match so these events travel the same path. The content-tray properties also report each widget's own id where the content id is needed, which makes the tray data hard to join with content downstream. The tray entries should list content ids, with an empty value when a widget has none.

`CvdAnalytics` builds each event by calling `createAnalyticsEvent` from the `events` package with `eventName`, `uiContext` and a packed properties proto. It hands the result to `analytics.track(event, null)` and wraps each block's `runCatching` with the `.reportFailedResult()` extension. The same pattern appears four times: two "Received CD Response" paths, "Clicked Utility Widget" and "Viewed CD Response Widget". The change is mostly a migration onto the app-level event factory and tracking method, plus one data fix in the content-tray map.

The data fix is the part that matters most. `contentIdMap` turns each tray into an entry like `content_tray_1` → "a,b", but the joined values come from `trayWidget.widgets` via `it.id`, which is the widget's id. The key name, and the comment above it, say these should be content ids. I'll join on `it.contentId` instead. It is probably nullable on the widget model, so I'll use `orEmpty()`. That leaves a blank slot in place of a widget with no content id, and the position of every other id in the string does not shift. An empty tray still maps to an empty string, because `joinToString` on an empty list returns "". A null `mContentTray` still gives an empty map through `orEmpty()`.

For the migration, each `createAnalyticsEvent` call becomes `AnalyticsEventFactory.buildEvent`, and the arguments are renamed: `eventName` becomes `name`, `uiContext` goes in as `cmns`, and `eventProperties` becomes `otherProperties`. The event names and packed protos stay exactly the same. I still need to check that `buildEvent` sets the same common fields from `uiContext` that the old helper did, because otherwise the events would change in ways the call sites don't show. Tracking moves from `analytics.track` to `analytics.selectTrack`, and the second argument stays `null`. I should also confirm that `selectTrack` on `PlaybackTracker` sends the event to the same destination `track` does. I could keep a local wrapper named like the old helper so the call sites barely change. I'd rather call the factory directly, because a shim in this one class would hide which builder these events really use.

Failure reporting moves from the extension form to `.also { reportFailedResult(it) }`, which calls the plain function imported from `app.crashreport`. The `also` matters: it passes the same `Result` through, so each method still evaluates to exactly what `runCatching` produced. The second received-response method then makes a separate call outside `runCatching`, and that call's behaviour does not change. The utility-widget method keeps its order, tracking first and then logging. A failure in `selectTrack` still skips the debug log and is still reported.

Nothing else in this file should need to change. The old `events.createAnalyticsEvent` import goes away, the new factory import comes in, and the remaining `reportFailedResult` import must resolve to a function that takes a `Result`. If only the extension form exists there, this won't compile, so I'll check that before finishing. No other file needs to move with this change.

Tests should cover the content-tray mapping: two trays with known content ids give "a,b" and "c"; a widget with a null content id leaves an empty slot; an empty tray gives ""; and a null tray list gives no entries. With a fake `PlaybackTracker`, each public method should call `selectTrack` exactly once, with the expected event name and `null` as the second argument. A tracker that throws should cause `reportFailedResult` to be called and not let the exception escape. In the utility-widget case, that throw should also skip the log.